Boolean preferences are read through two different accessors, `PrefsUtils.getBoolean2` and `PrefsUtils.getBoolean`. On the search tabs screen, whether to show the full set of tabs comes from `getBoolean2`. All boolean preference reads, this one included, should use one consistent accessor so every screen agrees on the stored value.

Right now the search tabs fragment reads `PREF_FULL_TABS` with `PrefsUtils.getBoolean2`, defaulting to false. It then uses that flag to decide whether `fragment1` and the other tabs go into `tabFragments`. The same `getBoolean2` read appears at many call sites: premium and trial checks, hint flags, agreement prompts and the interstitial flag. I'm moving all of them to `PrefsUtils.getBoolean` rather than patching the helper. That keeps the preference reads under one accessor, and removing or repurposing `getBoolean2` later becomes easy once it has no callers. The arguments and the false default stay exactly the same here, so only the accessor changes.

Several sites still write with `PrefsUtils.putBoolean2`, for example the first-sync dialog and the link-agreement flag. I still need to confirm that `getBoolean` sees values written that way. If it doesn't, those prompts could reappear. A test should pin down two things. With `PREF_FULL_TABS` stored as true, the tab list includes the full set. With it unset, the false default applies.